After a collect or cancel-collect action, the result toast sometimes does not appear. `showCollectResult` only recognizes the transaction type when the caller passes the exact same string object as the literal, so a type string built at runtime or read from a response fails silently. Any string equal to "add" or "cancel" should produce the right success or failure message.

Today `showCollectResult` compares `transType` against "add" and "cancel" with `==`. That tests reference identity, not contents. It only works when the caller passes an interned literal. A string that is built, concatenated or deserialized matches neither branch, and the user sees no toast at all. The existing comment even warns about this. I'll switch every comparison to content equality, writing it as `"add".equals(transType)` with the literal as receiver. That way a null `transType` simply matches nothing instead of throwing, which is the same as the current behaviour for null. The four comparisons sit in the success and failure paths and all need the change, and the comment should describe the new semantics. A test should pass a non-interned copy, such as `new String("add")`, and check that the collect-success or collect-failed toast is chosen. It should also check the cancel variants, and that null does not crash.

While here, `ImeResultReceiver.resultCode` is a plain public int. It is probably written from the receiver's callback thread and read by whoever waits on the IME result. Marking it `volatile` makes that write visible to the reading thread without adding locking. Whether callers also need a happens-before on other state still needs a look.